Video playback entry points across the assignment and study views check connectivity and Wi‑Fi through `NetworkUtils2`, while other framework code presumably uses `NetworkUtils`. Having two parallel network helpers makes behaviour harder to keep consistent. These call sites should use the single standard `NetworkUtils` helper, and the playback prompts should behave exactly as they do now.

In this view, `playVideo` returns early when the URL is empty. Otherwise it shows a toast if `isNetworkAvailable` is false, shows the no‑Wi‑Fi `MessageBox` if `isWifi` is false, and in the remaining case goes on to play. Both checks go through `NetworkUtils2`. The same pattern appears in `BaseQtContentView`, `BaseAssignmentContentView`, `VacationVideoPackageAdapter`, `VideoPlayView` and `VideoNewPlayView`. I want one helper, so I am moving every caller to `NetworkUtils` rather than keeping a wrapper or alias. An alias would leave the duplication in place. This is a rename only: the method names and arguments stay the same, and the branch logic and messages are untouched.

I still need to confirm that `NetworkUtils` has static `isNetworkAvailable(Context)` and `isWifi(Context)` methods with the same semantics. The risky case is how each treats mobile data versus no connection. If they differ, the toast and dialog would fire differently. I also have to grep for any remaining `NetworkUtils2` imports in the other modules before the old class can be dropped. Beyond compiling, the check worth running is that the toast, the Wi‑Fi dialog and direct play each still appear under the matching connectivity state.